The placement argument structs, PlacementWasDismissedArgs among them, refer to the Thrift runtime through short, meaningless class and method names such as s0.g.b, s0.f.b, iprot.p() and field.b. Nobody can tell from reading read() or write() which call begins a struct, reads a field header or skips a field, or which field member holds the wire type and which the id. That makes review and debugging slow. These classes should use the descriptive Thrift protocol, exception and metadata names, with no change to what they read or write on the wire.

Right now PlacementWasDismissedArgs builds its struct and field descriptors, its metadata map and its Field enum on types like com.evernote.s0.g.j_2, com.evernote.s0.g.b, com.evernote.s0.f.b, com.evernote.s0.f.a and com.evernote.s0.d_2. read() takes an s0.g.f_2 and throws s0.c. It calls iprot.p(), loops on iprot.f(), stops when field.b is 0, switches on field.c and reads an integer with iprot.h(). It skips with s0.g.h_2.a. The logic is fine, but what each piece means only shows up by comparing it with the comments. For example, the comments say field.b is compared against the wire type 8.

I want every such reference to resolve to the descriptive Thrift names. The struct descriptor becomes TStruct and the field descriptor becomes TField. The metadata becomes FieldMetaData, with EnumMetaData for the placement enum. The field-id interface becomes TFieldIdEnum, the protocol becomes TProtocol, and the exception becomes TException. The skip helper becomes TProtocolUtil.skip. On TField, the type and id members become type and id. The protocol calls become readStructBegin, readFieldBegin, readI32, writeFieldBegin and writeByte. The cast in write() goes to TBinaryProtocol. I am mapping names one to one and deliberately not rewriting the methods. A cleaner rewrite is tempting: a proper writeStructBegin/writeFieldEnd sequence, or dropping the odd "cast then null-check then throw null" at the top of write(). But that would mix behaviour changes into a naming change and make it far harder to confirm nothing moved on the wire.

The behaviour I need to keep is specific. read() returns when it sees field type 0. For id 1 it accepts only wire type 8. If id 1 arrives with any other type, it is skipped with Integer.MAX_VALUE as the depth, and placement is left alone. Unknown ids are skipped the same way. placement is assigned straight from Placement.findByValue, so an unrecognised integer leaves it null. write() emits the field only when placement is non-null, then writes a stop byte 0. The descriptor still says "placement", type 8, id 1. The metadata still carries requirement byte 3 and enum type 16 for Placement.class. addStructMetaDataMap is still called in the static block.

One call I cannot yet map with confidence is oprot.v(placement.getValue()). It sits right after writeFieldBegin and probably writes the 32-bit value. I have not confirmed which protocol method v corresponds to, so I leave it unchanged here and give it a separate look against the protocol class rather than guessing.

This only compiles if the protocol, metadata and exception types actually exist under the com.evernote.thrift package with these member and method names. It also needs the callers that pass or catch the old types to move in step. The sibling structs carry the identical pattern and need the same mapping. PlacementWillNotBeVisibleArgs, PlacementsAvailableArgs (which also needs ListMetaData for its list field) and InitializeRequest are among them. Anything that implements or consumes the old field-id interface, or catches the old exception type, probably needs checking too.

For tests, a round-trip should pin down equivalence. Write a PlacementWasDismissedArgs with a placement set through a binary protocol, and read it back to get an equal object. Write one with placement unset and check the output is only the stop byte. Feed read() a field 1 with a non-8 wire type and confirm it is skipped and placement stays null. Feed it an unknown id followed by field 1 and confirm the value is still picked up. Feed it an integer that Placement.findByValue does not recognise and confirm placement ends up null. It is also worth comparing bytes written before and after the renaming for a fixed input.